The recipe diary record class still depends on the Kotlin runtime's internal helper class for its null checks and equality tests, and its hashCode builds the chain by hand with java.util.Objects calls. The surrounding code is being moved off these external runtime and library classes onto the project's own shared helpers. This class should do the same. Its observable behaviour must not change: the same required parameters are rejected when null, equals keeps its rules, hashCode returns identical values, and the parcel layout stays byte-for-byte the same.

Right now the constructor calls Intrinsics.checkNotNullParameter on id, timestamp, title, imageUrl, unitNameSingular, unitNamePlural and diaryUuid. writeToParcel does the same check on the parcel under the name "dest". equals goes through Intrinsics.areEqual for every reference field and handles the primitives directly, with Double.compare for amount. hashCode starts from id.hashCode() times 31. It then folds each later non-nullable field except diaryUuid in with java.util.Objects.hashCode, which boxes the int, double and boolean values, and follows each fold with another multiply by 31. The nullable fields subUnitCount, subUnitNameSingular and subUnitNamePlural add 0 when null. diaryUuid is added last without a further multiply. The Kotlin import is the only thing tying this class to that runtime, and other classes in the same effort are also shedding their androidx and kotlin imports.

I'm switching to the project's shared helpers instead of inlining plain Java. The null check becomes hw4.i with the same parameter-name strings, and equality becomes hw4.d. The hash folds go through CanvasRestorer.hashCombineInt, ValueHelpers.hashCombineObject and the FormHelpers combiners for string, double and boolean. Inlining Objects.equals or Objects.requireNonNull would also work. But the rest of the codebase already funnels these operations through shared entry points, and this keeps the class in line with them. It also makes the long nested hash expression easier to read. I still need to confirm that hw4.i throws on null the way the old check did. I also need to confirm that hw4.d is null-safe, which matters because the three optional fields can be null on either side.

The hash is the part most likely to drift, and it has to stay identical because these records may sit in hash-based collections. Each combiner has to add the field's boxed-equivalent hash and then multiply by 31. For the int fields that is the value itself. For amount it is Double.hashCode. For useGrams it is Boolean.hashCode, meaning 1231 or 1237. The helpers don't share one argument order. hashCombineInt takes the value first, then the accumulator, then 31. The string and boolean combiners take the accumulator, then 31, then the value. hashCombineDouble and hashCombineObject take the value first. I have to wire each call to its helper's order. A swapped accumulator and multiplier would still compile and would silently change every hash. The null-guarded folds for the three optional fields stay written out by hand. The final diaryUuid addition stays outside any helper, so the "no trailing multiply" rule is kept.

In writeToParcel, the non-null branch for subUnitCount currently writes 1 and then the int value. That becomes ValueHelpers.writeIntPair(parcel, 1, num). It must write the marker first and then the unboxed value, in that order. Otherwise CREATOR, which reads fields in exactly the order they were written, would desync for every later field. The null branch still writes a single 0.

Nothing outside this class should need to change for it. The helper classes must exist, or be provided, with the exact signatures I call. The Kotlin import can go once no reference to Intrinsics is left in the file.

Tests should pin the hashCode of a few fixed records against values computed with the old expression. They should include records with every optional null, every optional set, useGrams true and false, and amounts of 0.0, -0.0 and NaN. The comment's example should hold: an id hashing to 2 starts the chain at 62. equals should still be reflexive, should treat null optionals on both sides as equal, and should separate 0.0 from -0.0. Passing null for each required constructor argument should still throw. A parcel round trip, with subUnitCount both null and non-null, should rebuild an equal object.